When a trail's like count or comment count changes, the profile's trails list is updated from a background thread. That thread reads and modifies the posts list while the UI may be using it at the same time. This risks inconsistent list state or crashes. The scan and update of the posts list for both broadcasts should happen on the UI thread, just like the item refresh that follows.

Right now trailLikeReceiver and the comment-count receiver pull the trailId and count extras, wrapping each with String.valueOf, so a missing extra becomes the text "null". They then hand the rest to AsyncTask.execute. Inside that runnable the code checks posts for null, scans it for the matching trail, changes the entry, and only then posts the item refresh back through runOnUiThread. So posts is read and written from a pool thread while the adapter and pagination probably touch it on the main thread, and nothing coordinates the two. Scanning one in-memory list is cheap, so doing it off the main thread gains nothing.

My plan is to swap AsyncTask.execute for activity.runOnUiThread in both receivers. Then the scan, the change and the refresh all run on the UI thread, and the AsyncTask import can go. Adding a lock instead would also have to cover every UI-side access, which is more intrusive. I still need to check that activity can't be null when a broadcast arrives after detach. The comment about parseInt throwing should now say it throws on the UI thread. A test should send both broadcasts and confirm the posts list and the adapter are updated on the main looper.